The virtual account book's tests cover opening a book and adding positions, but several behaviours have no coverage. Untested today are deleting a holding through position management, the book rules, and recovery from a refused login token. The book rules are that a blank name is not sent, the server refuses a name over 8 characters, the last remaining book cannot be deleted, and an empty book shows only its header. On a refused token the book should show "加载失败，点击重试", and tapping it should load the positions once the token is valid again. These paths need regression tests, including checks on the toast messages users see.

The test class already has an openBook helper. It starts the app, logs in as demo with a fixed password, follows to the Mine tab, taps the account entry and waits until "非货币基金" shows. Everything is folded into one instance method, so a test cannot log in as another user (lisi, whose only book is empty). A test also cannot tamper with the session between login and opening the book. I want to split it into layers. bookOf(user, password) starts the app and logs in. bookFromMineTab(main) does the tab switch and the click on layout_account, then returns the followed activity. openBook stays as the demo shortcut with its wait. The helpers can be static since they use no instance state.

The book-rules test has to assert on messages like "给您的账本取个名字吧！", "添加账本失败" and "删除账本失败". These are shown as toasts, and the imports suggest SuperToast, so they are probably added straight to the window manager and not through Toast. ShadowToast would then not see them. So I read the views that ShadowWindowManagerImpl holds for the application's WINDOW_SERVICE and join their screenText. That needs the Context, Shadow and ShadowWindowManagerImpl imports. It is worth checking that screenText is reachable as a static call from here.

Toasts and retry flows may depend on time passing. waitFor currently only settles the looper and sleeps in real time, which will not move Robolectric's clock. A toast scheduled with a delay, or a retry backoff, could then never fire. I add ShadowSystemClock.advanceBy of 50 ms per loop iteration. That is small enough not to skip past states the existing tests wait for, but it still lets delayed work run. The existing tests should still pass, but I'll keep an eye on any that depend on the clock standing still.

For deletion I switch to the second book ("家庭账本"), which holds 140002. I do that through the triangle, the partition list and performItemClick with the row's tag position. I then open position management from the "管理持仓" row and press delete_btn on the 140002 row. I expect the row to vanish from msg_list, and after returning, the book no longer lists "远航上证50指数" but still shows "记一笔". That also pins down that the header survives when holdings go.

The rules test first checks the empty book: the adapter count is 1 (header only). Then, in add mode, a whitespace-only name must produce the local prompt. "我的第二个模拟账本" is nine characters, which is more than 8, so the server should refuse it, and the add screen must stay open (isFinishing false). Deleting the only book through cb_select, ButtonDel and the dialog's positive button must show "删除账本失败" and leave one row. Edge cases are the trimmed blank name and the boundary just over 8. The test cannot go back to a valid name without creating state, so it stops there.

For the token test I log in, save the OAuth token from SmbUserManager's current user and set it to "expired". Then I open the book via bookFromMineTab and wait for "加载失败，点击重试". I restore the token and click layout_base_result, and the positions must load. This pins down that the failure view is shown rather than a crash or a blank list, and that retry actually reissues the request with the current token.